ProtocolActivity looks up a RelativeLayout with the id fl_root in onCreate, but the local variable it stores it in is never used. The RelativeLayout import exists only for that lookup. This dead code should go so the activity reads cleanly, in line with the other cleanups in this module.

In onCreate, after reading the protocol URL extra (and falling back to an empty string on an exception), ProtocolActivity calls findViewById(R.id.fl_root) and assigns the result to a local RelativeLayout named relLayout. As far as I can tell from the method, nothing reads relLayout afterwards. The code goes straight on to wire up netErrorLayout and progressBar. The lookup has no effect beyond a view traversal, and the android.widget.RelativeLayout import exists only to type that local.

I'll delete both the local and the import rather than turn it into a field "just in case." Nothing in this class needs the root view today. The fl_root id itself stays in the layout, so other references to it are unaffected, though a quick search for other uses is worth doing. I'll leave the surrounding onCreate logic alone, including the blank-line spacing before netErrorLayout. There's no behaviour to test beyond confirming the activity still builds and inflates and that the error layout and progress bar still bind.